The RichIllustration builder depends on two helper types, kdz and kec, whose names say nothing about their purpose. One serves as the marker in the default-argument constructor, and the other performs the null check in the illustration setter. RichIllustration and other generated builders share the same problem. The builder should use the standard Kotlin runtime types for these two roles, so that it links against the real library and readers can see what the check and the marker do.

At present the builder's illustration setter calls kec.d(illustration, "illustration") before storing the value. The border, shadow, roundedCorners and contentInset setters accept null, which clears the field. The seven-argument constructor takes an int mask and an unused kdz marker. For each set bit it passes null instead of the argument: 1 for illustration, 2 for border, 4 for shadow, 8 for roundedCorners and 16 for contentInset. The roundedCorners test is written as (mask & 8) == 0 with the branches swapped. It is equivalent to the others, so I leave it alone.

The behaviour is correct. The problem is that kec and kdz are unclear names standing where the Kotlin runtime's parameter null check and default-constructor marker belong. I map them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I do not drop the check or write a hand-rolled null test, because the generated model classes share one convention. RichIllustration and the other builders, such as ConfirmationDriverOfferFare$Builder and SupportWorkflowMediaInputMediaTypeVideoSpecs$Builder, get the same replacement. RichIllustration also moves to the Wire and Okio types. The marker's type appears in a public constructor signature, so any caller of that constructor, probably RichIllustration$Companion or the model class, needs checking. The comment above the setter still mentions kec.d and should be reworded to match.

A test should pin down three things. illustration(null) throws an error that names "illustration". Passing null to the other setters clears those fields. Each mask bit nulls exactly its own parameter, including bit 8 for roundedCorners, where the condition is written the other way round.